Merging freshly fetched cities into the CityCache drops any city that isn't already cached. Merging a cache of {A, B} with {B, C} leaves only {B}, so newly available cities never show up. The merge should keep updated cached cities and also add new ones, giving {B, C}.

Right now the merge walks the cached `cities`. For each one it looks for a match by name in `newCities`, and only matched cities end up in `allCities`, carrying the new values. Only the first matching new city is applied. Cached cities missing from the new list fall away, which is fine. New names never get in, though, because the loop is driven by the cache only. That is the bug.

I'll leave the existing loop as it is and add a second pass over `newCities`. It appends any city whose name isn't already in `allCities`. Checking against `allCities` rather than the old cache keeps updated entries from being added twice. A side effect is that if `newCities` has duplicate names, only the first one gets added. A test should pin down {A, B} + {B, C} → {B, C}, with B carrying the new values.